When the dashboard starts with a pending organization or activity to open, and that tab differs from the remembered one, its content is built twice: once by the tab selection and again right after. The wanted outcome is that each start builds the target tab's content exactly once.

On start, the code overwrites currentSelectItemId with 1 or 2 when getPreOpenOrgId() or getPreOpenActId() is above zero, selects that tab, and then always calls swapFragments for it. When the forced tab differs from the one already selected, select() fires onTabSelected, and that listener probably performs its own swap. The explicit swap then runs a second time. Because currentSelectItemId is overwritten before selecting, I also lose the ability to tell whether the selection actually changed.

I'll work out the target tab in a local variable and leave currentSelectItemId untouched. Then I compare the two: if they differ, the listener handles the swap, and I skip the explicit call. If they match, select() is a no-op, and the explicit swap still covers the first start and reselection. One edge needs a look: this assumes currentSelectItemId always matches the tab that is really selected. If the two drift apart on a first start, select() might fire nothing while the explicit swap is skipped. A test should open with a pending organization while another tab is remembered and check that swapFragments runs exactly once. A second case should cover a start with no pending ids.